TranslateResultCoroutine2 starts its coroutines through project-local wrappers: CoroutineLauncher.launch with AppScopeImpl, DispatcherMain, coroutines.ViewUtils.scopeOf, and CoroutineUtils.throwOnFailure. These wrappers have unclear names and pass opaque integer arguments, so a reader cannot tell which scope, dispatcher or start mode is used. Other coroutine classes in the app are moving to the standard kotlinx.coroutines and Kotlin stdlib calls. This class should do the same, so that it reads the same as its neighbours and can drop those wrapper imports. Behaviour must not change: the log report still runs in the background and the TTS language-change job is still tied to the view model's lifetime.

Right now invokeSuspend checks the result through CoroutineUtils.throwOnFailure. It then fires a LogReporter through CoroutineLauncher.launch(AppScopeImpl.INSTANCE, DispatcherMain.io, 0, …, 2). When the record's mimeType differs from the view model's current language code, it starts a TtsLanguageChangeJob through CoroutineLauncher.launch(ViewUtils.scopeOf(viewModel), null, 0, …, 3). The trailing integers look like default-argument masks, and the 0 probably selects the start mode. That reading is an inference, and it is what makes these calls hard to follow. The matching classes nearby (ServerTranslateCoroutine and the PhotoPreview coroutines) are being rewritten to call kotlinx.coroutines directly, so this class would be the one that stands out.

I'll map each wrapper to its standard counterpart. The app-wide scope becomes GlobalScope.INSTANCE with Dispatchers.getIO(). That matches how the LogReporter launches in the other classes are being rewritten. The view-model scope becomes ViewModelKt.getViewModelScope. The null context becomes EmptyCoroutineContext.INSTANCE, and the 0 becomes CoroutineStart.DEFAULT. throwOnFailure becomes kotlin.ResultKt.throwOnFailure. I'll write the four-argument BuildersKt.launch call in full rather than going through a synthetic default overload. This makes scope, context and start mode explicit at the call site, which is the point of the exercise.

I'll remove the imports for CoroutineLauncher, AppScopeImpl, DispatcherMain and coroutines.ViewUtils. I'll add ViewModelKt and ui.ViewUtils, because ServerTranslateCoroutine imports that class too and code further down this file probably still needs a ViewUtils helper. The CoroutineUtils import from utils stays for now, since other code in the file may still use it. I need to check that before removing it. I also need to confirm that the old scopeOf really returned the view model's own scope, and that DispatcherMain.io really was the IO dispatcher. If either is wrong, the swap would change where the job runs or when it gets cancelled. Passing EmptyCoroutineContext to viewModelScope keeps whatever dispatcher that scope already carries, and I expect that to be Main.

A test should pin down three things. A successful payload still calls changeResultViewState and updateSaveIcon. The language-change job starts only when the mimeType does not equal currentLanguage().code. A failed Result still throws before any of that work happens.